The area definition screen for query tables should show an empty row for a new area only when the user has asked to add one with "Add area". Otherwise a plain save, which posts just the areas already on screen, must leave the table's areas as they are, with no extra area appearing. The integration test does not yet cover either behaviour, so a regression could go unnoticed.

Today `savesANewAreaOfATable` only logs in and posts to `saveAreaDef.do` (with `current_module_id=1314` in the URL) with both an existing area and a full set of `new_*` fields for T_FMS_RATETABLE_DEF. It never looks at the entry page, and it never checks what happens when the new-row fields are absent. So nothing in the suite tells apart "show the new-area row on request" from "always show it and save whatever is in it". I want the test to pin both sides. It should load `areaDefEntry.do` for T_CONTRACT_MASTER without `add_area` and assert that no `name="new_area_name"` input is rendered. It should then save only the existing "Policy" area and assert that the response contains exactly one `class="areaName"` occurrence, meaning no area was added. Finally, with `add_area=true` for T_FMS_RATETABLE_DEF, the `new_area_name` input should appear.

The original save with the new "Results" area stays as the positive case. I also drop `current_module_id` from the save URL because the `add_area` entry-page call does without it. Whether the entry page and save handler already behave this way, and whether that marker class is what the response renders per area, still needs a look before I rely on these assertions.